A plutonium dragon player cannot actually eat other mods' radioactive items that are not real food, such as uranium ingots, polonium pellets or a radioactive waste barrel. These items have no use duration of their own, so the use never finishes and no radiation is granted. They should be eaten like ordinary food, taking the normal vanilla eating time, and then grant their radiation.

The eating settlement in CompatRadioactiveFoodHandler runs when an item use finishes. It consumes one item, restores hunger and saturation, and adds radiation. A listed compat item that is not real food has a use duration of zero, and a use of zero never reaches its finish, so the dragon never eats it. I mean to fix this at the start of the use. In LivingEntityUseItemEvent.Start, when the duration is 0 or less, the entity is a ServerPlayer who is a plutonium dragon, and the item passes isCompatFood, I set the duration to 32, the vanilla eating time. Real foods keep their own duration, and other players are untouched.

The test in CompatPresentModsTest has to follow. Each use now lasts 32 ticks, and during that time the held item adds radiation. From phase 1 those ticks span one radiation interval, in which holding the item adds 1. So before each eating use I call phase(1) and read the radiation value afresh. I expect the item's own amount plus 1: 6 for the uranium ingot, 14 for the polonium pellet, and 14 for the barrel when sneaking. I still check that a plain use keeps the barrel for placing, and that sneak+use eats it.